In the screen-walk test, the label that fault messages use for a view (its class's simple name, plus its resource entry name when it has an id) is built twice: once for the faulty view and again, inline, for the view that covers it. The two copies can drift apart, and any future fault message would need a third. Both the view and the covering view should be named by one shared piece of logic, and message text should stay as it is.

In check(), for each clickable view or EditText, I compute a local name from getClass().getSimpleName() and, if getId() > 0, the resource entry name. It is used in the "is 0 px" and "is off the screen at" faults. In the covered case I call reached(root, x, y) and then repeat the same expression for the covering view. The duplication is the whole problem. The local name is also built on every check, even when the view is skipped because it is scrolled out of view, and it calls getResourceEntryName even then.

I'll pull the expression into a private static helper that takes a View and use it in all three fault messages, including the covering view. Keeping the local variable and adding a helper only for the covering view would leave two copies of the naming rule, so I'll drop the local entirely. That way the name is only built when a fault is actually recorded. The id test stays at getId() > 0, and the messages stay word-for-word the same, so the test's output doesn't change. I can't think of a new edge case. Views without an id still get just the class name. Nothing outside this class should need changing. The existing walk already covers this: its fault strings should come out identical to before, in particular for a view covered by another that has an id.